The company structure screen and the staff picker cast the group and user collections from the company and profile beans to concrete types before handing them to the list adapters or reading a group's name. These casts are noisy and fail at runtime if a bean ever holds a list that is not an ArrayList. The collections should be properly typed so callers can use them directly, with no casts.

Right now `CompanyStructureFragment` casts `companyBean.getGroups()` and `getUsers()` to `ArrayList<Group>` and `ArrayList<ProfileInfo>` when it builds `groupAdapter` and `memberAdapter`, and again in the refresh path before `setItems`. The staff picker casts `profileInfo.getGroups().get(0)` to `Group` before calling `getName()`. That last cast suggests `ProfileInfo.getGroups()` probably returns a raw or loosely typed list. The `ArrayList` casts suggest `BaseListAdapter` probably asks for an `ArrayList` where the beans expose a plain `List`. Both casts are checked at runtime. The `ArrayList` ones throw as soon as the bean holds some other `List`, such as one filled by a parser or an empty immutable list.

I'd rather fix the types at the source than keep the casts. The bean getters should declare `List<Group>` and `List<ProfileInfo>`. The adapter's constructor and `setItems` should take a `List<T>`. Then every call site can pass the collection straight through, which also means changes to the beans and to `BaseListAdapter` outside this fragment. Any other caller that still casts or expects `ArrayList` needs a look. The null guards that install a fresh `ArrayList` stay as they are. A test should feed the adapters a list that is not an `ArrayList`, for example an unmodifiable list, through both construction and `setItems`. Another should check that the staff row still shows the first group's name followed by " | ".